Callback result codes across the SDK are written as bare integers: 3000 and 3001 for login, 1000 and 9999 for pay, 4001 for init. They are repeated in the proxy classes, the SDK implementation and the public entry point. A reader cannot tell what a number means without remembering the convention, and a mistyped code would compile without complaint. The codes should live under shared, named definitions that every caller uses. The values the integrating game receives must stay exactly as they are today.

In QualatecProxy the login result handler calls CallbackManager.onLoginCallBack with 3000 when the server code equals "01" and with 3001 otherwise. The pay path reports failure through onPayCallBack with 1000, both when there is no network connection and when the online-game account login fails. The same literals appear in TwOfflineSDKImpl, BaseProxy and TwOfflineSDK, along with 4001 for init failure and 9999 for pay success. Each site encodes meaning in the number alone.

I want one class holding named constants: LOGIN_MSG_SUCCESS, LOGIN_MSG_FAILURE, PAY_MSG_SUCCESS, PAY_MSG_FAILURE and INIT_MSG_FAILURE. Every call site should refer to that class. I'm putting it in the callback package as ReturnCode, next to CallbackManager, because that is where callers already import from. Scattering private constants per class would keep the duplication, and an enum would change the int signatures of onLoginCallBack, onPayCallBack and onInitCallBack and break game integrations. Plain int constants keep the callback API identical.

In this file the edit is mechanical: import ReturnCode and swap the literals. The "01" comparison, the messages, the order number arguments and getRealPrice() stay as they are. The other files need the same swap, including uerInfo.setCode. One thing needs a careful check: BaseProxy.carrierCancelOrder reports 9999 with "订购成功", so it maps to PAY_MSG_SUCCESS even though the method cancels. I keep the value and leave the behaviour alone. A test should assert that each constant equals its old literal: 3000, 3001, 1000, 9999 and 4001. It should also drive the login path with "01" and with any other code and confirm that the listener receives 3000 and 3001.